The card repository is out of step with the renamed card DAO, card entity and repository interface, so it probably no longer compiles. It should line up again without changing behaviour. Card lookups that find nothing should return an empty result rather than fail. Storing, syncing, renaming and removing cards should be covered by tests.

Right now `deleteCards` calls `cardDao.deleteCardsById` and the repository overrides `getCardsWithAlias`. When it syncs a charger's cards, it builds each `CardEntity` with named arguments `idTag`, `alias` and `deviceIdentity`. The DAO method becomes `deleteCards`, the interface method becomes `findCards`, and the entity's device property is now read as `deviceId`, so these references break. I'll rename the override and the DAO call. For the entity I'll pass the three values by position (tag, looked-up alias, device id), so the code no longer depends on the parameter name. I still need to check that the constructor order really is tag, alias, device, because a swapped order would compile without complaint. Callers such as the `GetCardsWithAlias` use case probably need updating to `findCards` too.

The sync rules stay as they are. A null or empty list clears every stored card for the device. Otherwise the cards the charger reports keep their stored aliases, new cards get a null alias, and stale cards are dropped. Tests should pin down several things:
- Adding the same card twice gives `Failure.Unspecified`.
- The alias falls back to the tag, a blank rename clears it, and an unknown card gives null.
- Syncing keeps aliases and removes the missing cards.
- Clearing with an empty list removes everything.
- Deleting a subset leaves the other cards in place.